The PIN verification screen no longer fits the keystore helper it calls. That helper now gives back real key objects: a public key when a key pair for an alias is set up, and a private key when it is loaded. The screen still treats those results as byte arrays and puts them in its PIN buffers, so it cannot build. Every place that locks or unlocks the stored PIN with the hardware keystore should use the helper as it now is. Users must still be able to register, verify and change their PIN as before.

In each hardware-backed branch, PinVerificationActivity makes two calls that share one variable. It calls AndroidKeyStore.setHWAuthKeyPair(this, aliasName + user), stores the result in encPin, then passes encPin straight back into encryptRawKey along with the PIN bytes. The decrypt path does the same with decPin: getHWAuthKeyPair(aliasName + user) goes into decPin, which is then handed to decryptEncryptedKeyData with the data from loadPin_DB. The helper now returns an RSAPublicKey from setHWAuthKeyPair and a PrivateKey from getHWAuthKeyPair. Its encrypt and decrypt methods take those types as their first argument. Reusing the byte buffers no longer works at all.

The fix is narrow. In each of the four spots (the re-wrap after WrapKey.decryptWithWrapkey, the change-PIN path, decryptPin, and the initial save from the six input fields), I keep the key in a local of the right type and pass it on. encPin and decPin go back to holding only PIN bytes, and savePin_DB and the later uses stay as they are. I'll add the java.security.PrivateKey and java.security.interfaces.RSAPublicKey imports. I could reshape the flow, for example hide the key lookup behind one encrypt-PIN method, but the helper's split between key access and cipher calls is what the other callers probably use too. I'd rather match it than add a second way in.

On behaviour, setHWAuthKeyPair returns the existing public key when the alias is already present and only generates a pair otherwise. So changing the PIN encrypts under the same alias key, and a stored PIN written earlier should still decrypt with getHWAuthKeyPair. If the alias is missing, getHWAuthKeyPair throws AuthException, and the existing catch in decryptPin needs a look to be sure it still handles that cleanly. The non-hardware branches using WrapKey stay as they are.

Other callers of setHWAuthKeyPair and getHWAuthKeyPair probably follow the same byte-buffer pattern and need the same treatment. I still need to check that they do. A test should store a PIN through the save path on a device where isHWSupported is true, then read it back through decryptPin and get the same bytes. It should then change the PIN and confirm the new value round-trips under the same aliasName + user key.